The pay-success screen is supposed to print a paper receipt on the local receipt printer, but nothing ever comes out. PrintManager only relays PrintListener callbacks: it never talks to the printer, and setStatus does nothing. We want it to drive the device and tell the listener when the printer is ready and whether each print worked.

Right now the PrintManager constructor only creates an empty PRINT_RESULT, and setStatus is an empty method. The class forwards onPrintStart, onPrintSuccess and onPrintFailed to whatever listener is set, but nothing ever triggers them. No receipt is printed and the screen never hears about a print. I'll have the constructor connect to ReceiptPrinter and call onPrintStart once the connection is up. setStatus(CODE_PRINT_START) will then print the current printResult and report onPrintSuccess or onPrintFailed depending on print's boolean result. Other status values stay no-ops.

I won't print straight from the constructor, because the receipt data and the listener are only supplied afterwards, through setPrintResult and setListener. PaySucceedActivity therefore has to build the manager, give it the result and itself as listener, and then call setStatus from printOrder. Its onPrintStart already schedules printOrder after a delay. One edge case needs a look: if connect calls back synchronously, onPrintStart fires before any listener is set and is dropped. Tests should pin down that connecting leads to onPrintStart, that a true or false print result maps to success or failure, that callbacks with no listener are dropped, and that other status codes do nothing.